The mode 1 behaviour of the location permission dialog listener is tested in two separate tests that repeat the same setup and each cover only part of the flow. I want one test that walks a single host through the whole progression: no foreground permission, below API 30, foreground only on API 30+, then background granted. It should also confirm that the below-API-30 path requests no permission at all.

Right now one test grants the fine location permission and clicks mode 1. It expects `backgroundLocationCallback` to be set and the background location permission to be requested. Once `answer(0)` runs, the url opens and the callback is cleared. The other test covers the immediate-answer cases: no foreground grant, then fine granted with `SDK_INT` forced to 29, then background granted. Its only check that nothing was requested is `lastRequestedPermission` being null at the very end. These are points on one state machine, so I want a single test that moves through them in order. That way each step starts from the real state the previous one left behind, and no step gets a fresh setup.

Merging them is not a simple concatenation. The background request step now sits between the API 29 click and the background grant, so it sets `lastRequestedPermission`. The null check therefore has to move to right after the API 29 click. I pair it with the opened url using `to` so both are checked in one assertion. I do the same after `answer(0)`, checking the url together with the cleared callback. The forced `SDK_INT` stays inside try/finally and is restored, so the following click runs at the real API level and reaches the background-asking branch.